When the server's config file can't be read or parsed, ServerConfig fails during static initialization with a NullPointerException, and the class becomes unusable. The parse error is already printed, so the crash only hides it. Loading should survive an unreadable file and leave the config empty. Callers then get a null host from IP(), and PORT() still throws as it does for a missing value.

The loader parses the file into `ob` inside a try block that catches the exception and only calls printStackTrace. It then goes on and calls ob.getString("host") and ob.getString("port") with no check. If parsing failed, `ob` is probably still null, so those calls throw a NullPointerException in the static initializer. That makes ServerConfig itself fail to initialize, which is worse than a missing value. The optional keys (outip, bundle_id, wechatpay, iospay, alipay) are guarded with containsKey, but those guards don't help when `ob` itself is null.

I'll wrap every put in a single `ob != null` check rather than adding per-key null checks or rethrowing. It is the smallest change that keeps the class loadable, and it leaves s_map empty, which is the same state as a file missing every key. I'll add a comment on what callers then see: IP() returns null, and PORT() throws because it parses an absent value. When the file parses fine, host and port are still required and read exactly as before. A test should load from an unreadable file and assert that the class initializes, that IP() is null, and that PORT() throws. Callers of IP() probably still need a look for null handling.